Custom header texts for columns, rows and the top-left corner, entered through the header text prompt, should appear in the grid's headers. Today the grid and the prompt read header text through different sheet accessors, so what the grid shows may not match what was set.

When both header bands are visible, CellGridView asks the sheet for cornerText(), and for each segment it asks for colHeaderText() or rowHeaderText(). If the answer is non-null it appends that text; otherwise it falls back to the column letters or row number. The sheet model now keeps these texts in one place: a column map, a row map and topLeftText, each with a get/set pair where setting null restores the default. HeaderTextCommand is also moving to getColText, getRowText and getTopLeftText. So I point the grid at those same getters rather than keeping wrappers under the older names. Wrappers would leave two names for one value and could let readers drift apart.

The null fallback and the column path's append-without-reset stay as they are. One thing still needs a look: the row lookup passes segment.firstCol, not a row index. A test should set a column, row and corner text, check that each one renders, then check that setting null, or calling clear(), brings back the default labels.